In the home technical signals widget, the first tab's data does not load correctly on bind. The initial fetch runs before the section's URL template is available, so the default tab comes up empty or wrong until the user switches tabs. The selected tab should load its data right away.

In HomeTechnicalSignalView the bind path attaches tabSelectedListener and then adds the tabs. The tab matching selectedTab is added with setSelected true, which fires onTabSelected, and that is what starts the first data load. The URL template (homeNewsItemList.po) lives in secondaryObjectsTV's tag, and fetchDataFromApi reads it from there. But the tag is only set after the addTab loop. So the first load reads whatever the tag held before: null on a fresh view, or probably the previous item's template on a recycled one.

The smallest fix is to set the tag before the loop, while the click listener can stay where it is. I could instead pass the template into fetchDataFromApi, but onClick reads the same tag, so keeping one source of truth is simpler. A test should bind an item and check that the first fetch uses that item's po, including on a reused view whose tag already holds another value.